The schema check that runs when the database opens describes each table's expected foreign keys and indices with helper types of unclear origin (`s1.b_2` and `s1.d_2`). These types cannot state whether an index is unique. They also do not obviously match the element types that the table-reading code puts into its found sets. I want the expected layout for Dependency, WorkSpec, WorkTag, SystemIdInfo, WorkName and WorkProgress described with Room's standard foreign-key and index types. Every index should be marked explicitly as non-unique. The expected-versus-found comparison must stay reliable so a correct database is not reported as invalid.

Today `onValidateSchema` builds an expected `s1.e_2` for each table from three parts. The first is a map of `s1.a_2` columns. The second is a set of foreign keys built as `s1.b_2`, each with the referenced table, two referential actions and paired column lists. The third is a set of indices built as `s1.d_2`, each from a name and a column list. It then reads the real layout with `s1.e_2.a(db, tableName)` and compares the two with `equals`. The comments already say that index names must match the CREATE INDEX statements exactly and that the CASCADE actions mirror the CREATE statement. So the values are right, and my concern is the types that hold them.

The index constructor takes only a name and columns, so an index's uniqueness cannot be expressed. Room's `TableInfo.Index` takes a name, a unique flag and the columns. Its equality probably includes that flag, so omitting it leaves part of the comparison implicit. There is also a type question. `HashSet.equals` compares elements with their own `equals`, so expected and found sets only match if their elements are of compatible classes. I still need to check which classes `s1.e_2.a` uses when it reads foreign keys and indices from the database. If it yields Room's `TableInfo.ForeignKey` and `TableInfo.Index`, the current sets can never equal the found ones.

I am choosing Room's own `TableInfo.ForeignKey` and `TableInfo.Index`, imported from `androidx.room.util.TableInfo`, over adding a uniqueness field to the helper index type. They are the library's documented way to describe a table layout. `TableInfo.ForeignKey` takes the same five arguments in the same order, so the foreign-key lines only change their type name. For indices, I pass `false` for the unique flag on every entry. None of the CREATE INDEX statements the comments refer to are described as unique. Before relying on that, I should check the actual `createAllTables` text.

I am keeping the column map and the table-info wrapper as `s1.a_2` and `s1.e_2` for now. The constructor `new s1.e_2(name, map, fkSet, indexSet)` accepts plain `HashSet`s, so its signature does not block the new element types. I do need to confirm that its `equals` compares the sets directly and does not cast the elements to the old classes. If it casts, that class has to move to Room's types as well.

The edge cases are the tables with empty sets. WorkSpec has no foreign keys, and SystemIdInfo and WorkProgress have no indices. Those empty sets compare equal whatever the element type, so they are unaffected. Dependency has two foreign keys to the same WorkSpec `id` column, and they differ only by local column. Both must survive in the `HashSet`, which depends on `ForeignKey.equals` and `hashCode` including the local column list. I expect they do. Any other code that builds `s1.b_2` or `s1.d_2` for these tables probably needs the same treatment, and I will search for remaining uses.

A test should open a freshly created database through this open helper and confirm that validation passes for all six tables. It should also cover an intentional mismatch, such as a renamed or missing index, or an index created as UNIQUE. That case must fail with the table name in the error. This pins down both the non-unique flag and the exact index names.